The search screen hides the soft keyboard in three places: the search icon, a tapped keyword tag, and the keyboard's action key. Each call passes a bare `2` as the flag, and only one spot has a comment saying what it means. A reader has to look the value up to know how the keyboard is dismissed. The calls should say their intent directly, with no change in behavior, matching similar literal cleanups elsewhere in the app.

In SearchActivity the keyboard is dismissed with hideSoftInputFromWindow(keyword.getWindowToken(), 2). This happens in the activity_search_img click case, in the tv_key click case, and inside the editor-action callback on the keyword field. Only the first call has a comment explaining that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The other two rely on the reader knowing this. I will pass InputMethodManager.HIDE_NOT_ALWAYS by name at all three sites and drop the explanatory comment, which becomes redundant. I will keep the existing "隐藏键盘" comments. The platform constant has the value 2, so the compiled behavior stays the same: the keyboard still hides unless the user forced it open.

I am not wrapping this in a helper method. The three calls already differ in receiver (imm vs imm2) and in context, and the goal is just to make the flag readable. A helper would go beyond that. The same kind of cleanup runs alongside this one: SettingActivity gets Intent.ACTION_DIAL instead of the action string, and InfoActivity gets a named request code instead of 1111. Nothing else in this file has to change, since InputMethodManager is already imported for the cast. I see no new edge cases. A manual check that each of the three paths still dismisses the keyboard is enough. The tv_key path should be checked both for a normal tag and for the "清除历史记录" tag.